The SplashScreen constructor names its parameter `gam`, which is unclear next to the `game` field it sets. MenuScreen has the same abbreviation. Name the parameter clearly so the screen code is easier to read, with no change in behaviour.

The SplashScreen constructor takes `final PacboyGame gam`. It passes it to `super`, assigns it to `this.game`, and later calls `gam.assets.load()`. The odd name is only cosmetic, but it makes readers wonder whether `gam` and `game` are different objects. I rename the parameter to `game` and use `this.game = game` to disambiguate the assignment. This is the usual Java pattern and avoids inventing another name.

I have to catch every use of the old name inside the constructor, including the `assets.load()` call. Because the parameter shadows the field, `game.assets` there refers to the parameter, which is the same object anyway. MenuScreen gets the same rename for consistency, alongside other small tidy-ups elsewhere. Nothing observable changes, so a test only needs to confirm that the screen still builds and loads assets. Compiling is the real check.